When a saved speech rate or pitch is restored, the speed and pitch sliders sometimes show one step below the stored value. For example, a rate of 0.7 can come back as 0.69. Restoring should put each slider exactly on the saved value, so repeated save and load cycles do not slowly drift.

When the activity restores speechRate and speechPitch, it sets the seek bars to the offset from the minimum in hundredths, cast with (int). The float math is inexact, so something like (0.7F - 0.5F) * 100.0F can come out just under the whole number. The cast truncates it, and the bar lands one step low. The listener then reads that lower value back as the new rate, so the error can stick and build up. Rounding to the nearest int with Math.round gives the intended progress. Computing the offsets in double would only shrink the error, not remove it.

The style voice spinner listener uses the same truncating cast when it applies a style's rate and pitch, so it needs the same fix. A test should drag the bars to known progress values and check that the engine gets the matching rate and pitch. Ideally it should also restore a value like 0.7 and see that the bar sits on the exact step.